The bank helpers have misleading names: the array version of "withdraw noted" actually takes items out unnoted, and "withdraw all" takes only one of each item. Call sites such as the teleport and cooking-ingredient withdrawals read as doing something else. Names should match behaviour, with no change to what gets withdrawn.

In BankActions, the withdrawNoted(int[] ids, int amount) overload only forwards to withdrawItem(ids, amount). Its own comment says callers wear, rub or drink what they take, so the items come out unnoted. withdrawAll loops over the ids and calls Bank.withdraw with quantity 1 in DEFAULT mode. Both names say the opposite of what happens. Here, SybeViaShamans withdraws teleport items through "withdrawNoted", and the flour, egg, milk and Lumbridge tab go through "withdrawAll", so the next reader could easily "fix" them the wrong way. I could keep the names and add comments, but a name at the call site is what people trust, so I'd rather make the names honest.

My plan is to delete the array withdrawNoted overload and call withdrawItem directly, and to rename withdrawAll to withdrawOneEach. Runtime behaviour stays identical. The single-id withdrawNoted is still called elsewhere, for example in PrayerTrainer, so it stays. Every array caller and every withdrawAll caller across the scripts has to move together, and the compiler will flag any I miss. A test should confirm that withdrawOneEach still requests quantity 1 per id in DEFAULT mode.